The time tracker test sets up the SB360 backend in its own way. It logs in on the default company, then flips the BACKEND preference through the global controller and refreshes the dashboard. It also looks for data at small ids: time code 2 and employees 101 and 102. Other SB360 tests are moving to a shared setup in which company 2 carries the SB360 fixtures with its own id range. This test should use that same SB360 login and those fixtures, so that it checks the real SB360 path and stays in line with its siblings.

Right now clockInWithATimeCodeThenStopSavesATimeBlockForTheTeam calls AppRun.loggedIn() to get a dashboard. It then grabs AppGlobal.getInstance().GC, writes Backend_SB360 into the BACKEND preference, calls refreshDashboardList and settles the activity. This forces the SB360 backend onto a session that was logged in as a different company. The rest of the test then relies on fixture ids from that default company. travelBlocks filters TimeCardBlocks on TimeCodeId 2, and the employee assertion expects employees 101 and 102 in the saved blocks. The other tests that are changing now start company 2 through AppRun.startBackend(2, 2101, 2001) or AppRun.sb360(), and use ids in the 2000 range: technician 2101, job 2001, customer 2201. So the data this test expects now belongs to that company.

I'll replace the manual preference flip with AppRun.sb360(). That gives a dashboard that is SB360 from login, not patched after the fact. It also means the GlobalController and AppGlobal imports are no longer needed. I'd rather not keep the hand-rolled switch. It bypasses whatever the real login does to choose the backend, and it would make this the only test that reaches into GC directly.

The ids have to follow. The travel time code is probably 2002 in company 2's fixtures, and the team is 2101 and 2102. I still need to check the fixture data to confirm that 2002 is named "Travel" and that 2102 is on 2101's team. Otherwise the clickDialogItem("Travel") step or the contains check will fail. The test should still pin down that both team members get a block, that the row goes back to "Clock in", and that isTracking is false afterwards. Resetting TimeTracker._instance before login stays as it is.